The provider detail settings screen, and several settings composables that share state with it, declare their state holders and theme colors with project-specific types that have a "2" suffix, such as MutableState2 and ColorScheme2. They do not use the standard Jetpack Compose types MutableState and ColorScheme. Callers that hold ordinary Compose state cannot pass it straight into these screens, and reading the code means working out how the two families of types relate. I want these screens to accept and consume the standard Compose runtime and Material 3 types directly, with no change in behavior.

Today ProviderDetailContent keeps fifteen state holders as MutableState2 fields: fieldState, apiKeyState, tokenState, bearerState, oauthState, customBaseState, customBaseUrl, extraState, risState, risFooterState, statusState, modelsState, modelNameState, modelEndpointState and pathState. Its constructor takes those same types. Inside invoke it copies many of them into locals such as bearerState2, apiKeyState3 and risFooterState2. It passes them on to nested renderers: SettingsBlockRenderer, SettingsLambda, RisSectionLambda and ScreenBlocks. Near the end it casts the value from composer.consume(ColorLocal.LOCAL) to ColorScheme2 so it can read actionColor for ThemeDefaults3.buttonColors.

The problem is that the suffixed types are not what the rest of a Compose codebase uses. Any caller holding a plain androidx.compose.runtime.MutableState has to adapt it before it can build this screen. The color lookup also relies on a type whose relation to androidx.compose.material3.ColorScheme is unclear. I want this class to speak the standard types. That means importing MutableState and ColorScheme and using them in field declarations, the constructor signature, the local copies and the cast. I will leave the logic untouched: the skip check, the conditions on ProviderKind, the InfoRow calls and their flag arguments all stay as they are.

I could add an adapter, or keep MutableState2 and have it extend the standard interface. That would keep two parallel names alive and leave every reader guessing which one a given signature wants. A direct type swap is mechanical and keeps the composable bodies byte-for-byte the same in behavior. It also matches what the sibling classes need, because the same state objects flow between them.

That brings me to what else has to change. These states are handed to SettingsBlockRenderer, SettingsLambda, RisSectionLambda and ScreenBlocks, so their constructor parameters must accept MutableState too, or the calls stop compiling. Whoever constructs ProviderDetailContent must now pass MutableState instances. Other settings composables share the same pattern and need the same treatment: SettingsComposable's variants, ScreenContent, and SettingsLambda5, along with places that use Modifier2 where Modifier belongs. I will go through the remaining references to the suffixed types across the project rather than assume this file is the only one.

The cast to ColorScheme needs care. It only works if whatever ColorLocal.LOCAL provides is really an instance of that type and exposes actionColor. I need to check what the provider of that local supplies. If it still supplies the old type, the cast fails at runtime rather than at compile time, because consume returns an untyped value. The same holds for casts in the shared lambda classes, like the one in ScreenContent that casts firstArg to MutableState. The object in the slot has to be the new type, or the first recomposition throws.

For testing, compilation proves most of it, but not the casts. I want a test that composes the provider detail screen with real Compose mutableStateOf holders. It should check that the credential, custom base, RIS and status rows render, and that the action button picks up the scheme's actionColor without a ClassCastException. Writing to one of the passed states, for example statusState, should show up in the rendered output, which confirms the holders are the same objects and not copies.